Several action handlers pass Android flags as bare integers: 201326592 for the PendingIntent flags, 268435456 and 1 for intent flags. Explanatory comments are the only thing saying what these numbers mean. Readers have to trust or look up each value. The numbers should be replaced by the named framework constants, with no change in behavior, so the code reads for itself.

In DispatchAction, the text-classification path builds a PendingIntent. It uses the text's hash as the request code, or 0 for null text, and passes 201326592, which a comment spells out as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The Custom Tab fallback starts a plain VIEW intent with addFlags(268435456), meaning FLAG_ACTIVITY_NEW_TASK. The values are correct, but only the comments make them readable, and a comment can drift from its number. I'll use PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and Intent.FLAG_ACTIVITY_NEW_TASK. The comment's first sentence decodes the number, so it goes. The part about request codes stays, because it explains intent and not arithmetic. I'm not adding local constants, since the framework already names these.

QrShareAction and NotificationSettingsAction have the same pattern, including FLAG_GRANT_READ_URI_PERMISSION as 1. I'll clean those up at the same time so no raw flag values remain. This is a pure rename, so behavior is unchanged. A test could check that the PendingIntent still gets immutable plus update-current flags, and that the fallback intent still carries NEW_TASK.